In PlaceDetailView's onCreate, the ImageView lookups for expandedImage, wikiSearch, googleSearch and mapLocate still wrap findViewById in explicit (ImageView) casts. The result is noisy and inconsistent with the neighbouring lookups. The wanted outcome is the same setup without the redundant casts and with no change in behaviour.

Right now onCreate assigns expandedImage, wikiSearch, googleSearch and mapLocate through explicit (ImageView) casts on findViewById. Right beside them, txtPlaceDetails, toolbar and placesDetailAdView are assigned without any cast. findViewById is generic in the activity base class, so the target type is inferred from the field, and the casts add nothing. Lint probably flags them as redundant. The same cleanup is going through other classes as well, such as MapFragment, FactsViewActivity and AwardsAdapter, so this file should match them.

I am only dropping the casts; I am not moving to view binding, because that would touch the layout and every field in the activity. The fields are presumably declared as ImageView already, so inference yields the same type. A missing id still gives null either way. Nothing else in the file has to change. There is no new behaviour to pin down in a test, beyond checking that the activity still compiles and the four images still render and respond to clicks.